There are two problems in the login flow. First, on the set-password step (after registering or after recovering a password), pressing the confirm button while the server can't be reached leaves the loading dialog spinning forever and tells the user nothing. It should close the loading and show the usual network-error toast, and pressing again once the network is back should still work. Second, the user's longitude and latitude are stored as whole numbers, so real coordinates from the login response lose their fractional part. They need to be kept exactly.

In SettingPwdPresenter, both requests behind the set-password screen close the loading in the response callback. The comment there says it "runs on every branch, so the loading always closes once a response arrives". That promise only holds when a response arrives. If the connection itself fails, no error handler is registered, so hideLoading never runs, no toast appears, and the dialog stays open with the user stuck. The fix is to add an error block to each request that prints the stack trace, hides the loading and calls errorToast on the parent view. That matches how a failed request should look to the user.

The coordinate problem is a type problem. LoginResponseBean declares lon and lat as Long?, and UserInfoBean as Long. A value like 119.569932 cannot survive that. I'll change both to Double, and the mapping in UserInfo now defaults to 0.0. UserInfoBean is a RealmObject, so changing a field type probably needs a schema migration or a version bump. I still need to check how the Realm configuration handles that.

For the offline test, I want to simulate real network failure rather than mock the presenter. HttpClient exposes a retrofit instance. The test can swap it for a copy whose base URL points at a local port nothing listens on, then click, then restore the original in a finally block. That way a failing assertion can't leave later tests offline. After the click, the test checks that the latest ShadowDialog is no longer showing and that the latest toast reads "网络异常，请稍后重试". I'm assuming that is what errorToast displays, and I should confirm it. I'll wrap this in a small helper so both the register and the find-password paths can use it.

The edge cases matter. After the offline click, the registration test asserts that no activity was started. A failed request must not move the user to HomeActivity. Then the same button is clicked again with the real client, and the flow must continue normally to home. That proves the failure doesn't leave the presenter or the form in a broken state. In the find-password case, the retry after the failure must still reach home with the new password.

For the coordinates, the test sets lon and lat on the backend's record for the phone number before logging in. The record is found through userByPhone. After login, the test asserts that currentUserInfo.lon prints as "119.569932". That pins down that no truncation happens anywhere between the JSON, the response bean and the stored bean. The old Long path would fail this check.